Trace recording downloads from the download popup misbehave in two ways. A click that does not actually start a download, such as one made while the confirmation window is open, still abandons the download already in progress: its progress events and completion no longer match and are ignored. Closing the popup before the queued download task has begun does not stop it either, so the recording is fetched anyway. A click should only affect anything when it starts a new download, and closing the popup should stop the download whenever it happens.

Right now `buttonClick` sets a new UUID in `requestId` on every click, before `startDownload` runs. Inside `startDownload` there is an early return when `confirmWindow.isAttached()`, so a click can change the id without starting anything. The download that is still running then has events and a future callback that no longer match, and the user gets nothing. The id should change only where a download really begins, so I'm moving the assignment past that early return, just before `reset()`. The comment about stale events stays with it.

The cancel flag has a similar ordering problem. `downloadCancelled` is cleared in `DownloadTask.run`, just after the `UiUtils.executeScript` call. If the popup closes after the task is submitted but before the executor runs it, the close sets the flag and then `run` clears it, so the download goes ahead. I'm clearing the flag on the UI side instead, right before `executor.submit`, which is the point where a new download is committed. Then at the start of `run`, if the flag is set, I cancel `completion` and return before touching `UiUtils.executeScript` or the downloader. Cancelling the settable future, rather than leaving it unset, means the callback added with `Futures.addCallback` still fires. That callback probably needs a look to make sure it handles cancellation cleanly.

One window is still open. The close listener cancels through the `zipFuture` field, and that field is only assigned by `recordingDownloader.downloadRecording`. A close that lands between the first check in `run` and that assignment would cancel a stale future or none at all. So after the listener is attached to `zipFuture`, I check the flag again and call `zipFuture.cancel(true)` if it is set. Doing it after the listener is attached lets the cancellation flow through the existing propagation into `completion`.

Tests should cover these cases. A click while the confirmation window is attached leaves `requestId` unchanged. Closing the popup before the queued task runs means `downloadRecording` is never called and the completion future ends up cancelled. A close between the first check and the `zipFuture` assignment still cancels the zip future. A cancel from an earlier download does not suppress the next one.